When a micro-drama's viewing history is saved, the server keeps the resume point as a localized label such as "第2集" rather than the episode number itself, e.g. "2". The resume point should be the plain episode number, so that it stays stable and comparable whatever the display language or label format.

At the moment the test expects getDefaultPlayName() on the server to come back as "第1集" for a fresh drama. After the player's back button (ib_back_toolbar) triggers addHistory, it expects "第2集". So the stored resume value is the displayed episode title. That ties history to a Chinese label format, and anything reading the resume point probably has to parse the number back out of the string. The sensible fix is to have the history-saving path and the server's default play name use the bare episode number. Keeping the label and stripping it when read would leave the fragile format in storage.

The production code that writes and reads this value, and probably the fake server the test talks to, has to switch to numbers. The test should then pin both ends. A drama starts at "1". After swiping in the ViewPager to the next episode and pressing back, the stored value becomes "2" within the existing 5000 ms wait.